Concurrent 401 responses each get their own token-refresh manager, because the cached manager lives on each object rather than being shared. Overlapping retries should coordinate through one manager so they share its lock, flag and count, instead of each starting a separate refresh.

Right now `instance` is an ordinary field of `RefreshTokenManager`. The retry policy calls `RefreshTokenManager.init().getInstance()`, and `init()` builds a new manager with its own flag, lock and count on every call. So the field it then checks is always empty on that fresh object. The result is that every 401 sees its own manager, and the `synchronized` block in `getInstance()` guards nothing shared. The simplest fix is to move `instance` into the companion object. Then `getInstance()`, still synchronized on the class, caches one manager for the whole process. I am not changing `init()` itself. It still creates a throwaway object, but that no longer matters, because `getInstance()` now returns the shared one.

Besides this, the doc comment on `getInstance()` and the retry-policy comment need to describe the shared behaviour. A test should fire two concurrent 401 retries and assert that both get the same manager. It should also check that the count goes up for each request and comes back down after `refreshToken` finishes.